The IQ entry in the general MCQs menu builds its question data by hand. It walks the question bank one index at a time and copies the question, four choices, answer and explanation into seven separate lists before starting the quiz screen. This is verbose, easy to get out of step, and differs from how the other sections should read. I want the IQ screen to take its data straight from the question bank. The title, extra keys, saved "getco" preference and quiz behaviour must stay exactly the same.

Today `IQ(View)` creates a `Q_IQ` and declares seven `ArrayList<String>`s. It loops from 0 to `getQlib_size()` and fills them through `getQuestion`, `getChoice1`–`getChoice4`, `getCorrectAnswer` and `getExp`. Then it puts them on the intent under "mQ", "m1"–"m4", "mA" and "mE" for `Activity_Quantitative`. Every caller that wants a whole column has to repeat this loop. That is the same kind of duplication I am removing in `DatabaseHandler`, where `getAll_Q` now delegates to a shared `getAll(0)` column reader.

I'll have the activity ask `Q_IQ` for each whole column: `getList_Q`, `getList_op1` through `getList_op4`, `getList_Ans` and `getList_Exp`. With that, the loop and the `java.util.ArrayList` import go away. I still need to confirm that `Q_IQ` provides these getters. Each must return an `ArrayList<String>`, since `putStringArrayListExtra` takes nothing broader. The lists must keep index order, so that position i in every list belongs to the same question. If the getters hand back the bank's internal lists rather than copies, nothing here changes them before `startActivity`, so sharing them should be harmless. Still, `Q_IQ` probably should not expose something a later caller could change.

The title extra, the `commit()` of "getco" = "iq" and the target activity stay the same. A test should build the intent and check three things. All seven lists have the size `getQlib_size()`. Each element equals what the per-index getters return for that index. All four option lists and the answer and explanation lists stay aligned with the question list.